The subscription-management dialog compares the server's `isOrder` field against bare strings such as "1" and "2". It also passes bare strings like "3", "5" and "0" to the subscribe and unsubscribe calls. Nothing in the code says what these values mean, so readers rely on a comment. The same protocol values are repeated as literals in the order dialog, the download service, the catalogue adapter, the homepage and the player, where they can drift apart. The protocol codes should have one shared, named definition. Behaviour sent to and read from the server must stay exactly the same.

Today `UserManagerDialog` reads `productList` and checks each package's `isOrder` string. A value of "1" marks it as ordered: the button shows unsubscribe, the remaining count is filled in, and `hasOrder3Yuan` or `hasOrder5Yuan` is set. A value of "2" shows subscribe. The comment already notes that any other value only resets the button. When OK is pressed, the dialog starts `UnsubscribeThread` or `SubscribeThread` with the product id and an order type of "3" or "5". The subscribe thread calls `netApis.subscribeProduct` with "0" as its third argument. The dialog is correct, but only the comment explains these literals.

The need is readability and consistency. The same code families appear elsewhere. `OrderDialog` passes "1" for the same third argument and "1" as a one-time order type. `orderAuth` and the `OrderDialog` constructor take "0" for play and "1" for download. `CatalogueAdapter` treats "0" as free content. I want all of these to refer to one set of names in the project's `ConstantValue` utility class. I prefer that over a local enum or private constants in each class, because those would recreate the duplication. The dialog uses `IS_ORDER` and `CANT_ORDER` for the two `isOrder` states, and `PACKAGE_TREE_TYPE` and `PACKAGE_FIVE_TYPE` for the "3" and "5" order types. It uses `NOT_REQUEST_URL` for the "0" argument, against `IS_REQUEST_URL` in `OrderDialog`. Some of these names don't read well: `CANT_ORDER` stands for what the comment calls cancelled, and `PACKAGE_TREE_TYPE` carries the "3" package. That is worth tidying, but not at the cost of the wire values.

The constants must hold exactly the strings they replace, or the server contract silently breaks. The comparison still calls `.equals` on the value from `getString`, so its behaviour is unchanged. I'm leaving the trailing "0" and the empty content code in the dialog's `subscribeProduct` call as literals, because their meaning is less clear. Replacing them with guessed names would be worse than leaving them. Any class newly referencing `ConstantValue` needs the import, as `CatalogueAdapter` does. The other call sites need checking for the same literals with the same meaning. A "0" that means play mode and a "0" that means free content are different things and should stay under different names.

A test should pin each constant to its literal: "1" and "2" for the order states, "3" and "5" for the package types, and "0" and "1" for the request-URL flag. The play/download modes and the free-content flag should be pinned too. A dialog-level test with `isOrder` of "1", "2" and some other value should still produce unsubscribe, subscribe, and the untouched remaining text respectively.